The text-to-speech code in the workout screens is hard to follow because its names do not match what it does. The object that owns the TextToSpeech engine, which the hosting activity hands to the workout fragment, is named as if it were an ad dialog task. The class that answers which locale and which voice engine package to use is named like a default countdown task. Readers have to trace calls to learn what these are. The wanted outcome is names that say plainly that they are the TTS helper and the TTS locale preference, with behaviour unchanged.

In TtsWorkoutFragment, onCreate casts the activity to TtsHelperProvider, casts what getTtsHelper returns to AdDialogTask, stores it in workout2 and sets itself as that object's listener. The same object reaches TtsStarter, and applyLocale takes its TextToSpeech. Two other spots use a second class: the TTS data check intent gets its package from AdDialogTask.createTask().getVoiceName(...), and applyLocale builds a DefaultCountdownTask just to call getLocale. None of this has anything to do with ads or default countdowns. AdDialogTask is the TTS helper. createTask really returns the locale preference. DefaultCountdownTask is the locale preference that SplashRedirectActivity returns from createLocaleSettings.

So I want to rename AdDialogTask to TtsHelper, DefaultCountdownTask to TtsLocalePreference, and the static factory createTask to newLocalePreference. I thought about adding a comment next to each use instead, but the confusion sits in the type names themselves. They appear in BaseActivity, TtsStarter, SplashRedirectActivity and the tests, so comments would have to be repeated everywhere and would still leave the wrong words in the signatures. Plain renames are mechanical and keep behaviour the same. The cast in onCreate stays, and so does its comment, updated to "a TtsHelper". The activity still has to supply one, or the cast throws.

Every reference has to move together or the build breaks. BaseActivity's ttsManager field and its construction change, along with its TTS data check intent. SplashRedirectActivity's createHelper and createLocaleSettings change, as do TtsStarter.generate and the Robolectric tests TtsPromptsTest and WorkoutRunScreenTest. Since I am touching these files anyway, I am also fixing two more misleading names. ActiveFlagPrefs.isActive becomes SmartWatchPrefs.isSmartWatchEnabled. The splash screen's onDone key becomes PhoneSettingsKeys.ttsSetupDoneKey, with its javadoc updated to match. Any remaining references in the rest of the project still need a search, including string-based ones that the compiler would not catch.

No production behaviour should change, so the existing tests are the check. TtsPromptsTest should still build the helper, start the engine, and register the locale that the preference returns. WorkoutRunScreenTest should still wait for the engine, grant the locale, and pass the data check. If both stay green, the renamed helper and locale preference are wired the same way as before.